The permission-check listener for Turbo can't be extended. A caller has no way to learn whether the permission check succeeded or failed. Callers that need to react to that outcome should be able to subclass it and get notified when permissions are granted or denied, including which permissions were denied.

Right now RazorpayTurboCheckPermissionsListener is a final internal class that implements HelperListener<Empty> for a given RazorpayTurbo. Its documentation says any failure is treated as missing permissions. Since the class is closed, no other code can hook into that outcome. I plan to make the class open and add two overridable methods with empty default bodies. One signals that permissions are granted. The other signals denial and carries a nullable array of denied permission names. It is nullable because a failure may not say which permissions are missing. The request-permissions listener is getting the same pair, so the two should stay consistent. That one takes a non-null array, though, and I'll leave that difference alone.

The default bodies do nothing, so existing behaviour is unchanged until a subclass overrides them. I still need to check whether onSuccess and onFailure should call these hooks. A test should subclass the listener and confirm that a success leads to the granted hook and a failure leads to the denied hook, with a possibly-null array.